Downloading a stored object straight into memory, with no target file, fails during progress reporting because the progress callback asks the missing file for its name. In-memory downloads should report progress under the object ID and return the object's bytes intact.

In RemoteFileRequestor, the progress listener computes a percentage and then calls UpDownLoadNotifier.onProgress(currentBytes, bytesTotal, file.getName()). The in-memory requestDownload path probably passes no file, so file is null there and the first progress tick throws instead of delivering bytes. I fall back to objectID when file is null. That keeps file-based downloads reporting the file name as they do today, and still gives the notifier a meaningful label. I prefer this to making callers pass a placeholder file, which would defeat the point of an in-memory download.

The existing download test in StorageReadTest only covers requestDownloadNotNoti with a target file. I extend it to call requestDownload for the same VIDEO object, using target.length() as the size, and to check that the returned bytes equal the file already fetched. I call UpDownLoadNotifier.onStarted(false) first, probably so the notifier is in a started state and the progress path really runs. The unknown-object case stays last.